The login screen no longer fits the rest of the app. It still refers to a key provider, request class and retry policy under package names the other screens have dropped. It reaches the Volley queue through an accessor the others no longer use. It looks up its scroll view by an id from a library's resource class, not the app's own. Sign-in and push-token registration need to compile and behave like the other screens, on Volley's standard JSON request and retry types. The screen should also open with its preferences ready and its scroll-view touch handling attached.

Right now `LoginActivity` sends its login and SET_PUSH_TOKEN calls through `JsonPostRequest` with `RequestRetryPolicy(0, 1, 1f)`. It gets the API key from `keys.ApiKeyProvider` and queues work through `VolleySingleton.factory.getInstance(this)`. The other callers, such as `ActionClickListener`, `OrderActionClickListener` and `MainActivity`, are moving to `api.ApiKeyProvider`, `config.ConfigReader`, and Volley's own `JsonObjectRequest` and `DefaultRetryPolicy`. If the login screen stays on the old names, it is the odd one out and probably stops compiling once the old helper packages are gone.

The fix is to use the same pieces as everyone else rather than keep a private wrapper around. Volley's `JsonObjectRequest` takes the url, a JSON body, a success listener and an error listener. As I understand it, that form sends a POST whenever the body is non-null, which is what the token and login calls need. I keep the retry arguments exactly as they are, `(0, 1, 1f)`, so timeout, retry count and backoff don't shift under the users. The singleton access becomes `VolleySingleton.getInstance(this)`. I need to confirm that `VolleySingleton` exposes that form; the other callers suggest it does.

Two things in `onCreate` look wrong beyond the renames. The scroll view is looked up with `androidx.transition.R.id.scrollView`, a library's id. It probably doesn't match the view in `activity_login`, so `findViewById` could return null and the touch listener would never attach, or it would crash. It should use the app's `R.id.scrollView`. Also, `prefs` is read in the click path that builds `NotificationActionCallback(this, prefs, 4)`. I'll assign it from `getSharedPreferences("data", Context.MODE_PRIVATE)` right after `setContentView`. That way it exists before any listener can fire, and it uses the same "data" file the intro screen writes to.

I'm also dropping the `setTheme(R.style.AppTheme_NoActionBar)` call that runs before `setContentView`. Its comment warns that the layout otherwise inflates with the manifest theme. So before removing it I have to check that the manifest entry for this activity already declares the no-action-bar theme. If it doesn't, the toolbar setup further down could conflict with a framework action bar. That check matters more than the call itself.

A test should pin down a few things. The push-token request goes out as a POST to mainDomain plus "/website/api/" plus the loginApi value, with the JSON body unchanged. Its retry policy reports zero timeout, one retry and backoff 1. Opening the activity must not crash, must give `prefs` a value, and must attach the touch listener to the layout's scroll view. A quick check that the login button path still reaches the queue through the new singleton accessor would cover the rest.